Several activities still import SweetAlertDialog, BaseActivity and RsaEncryptor from packages that are being retired. This file is one of them. These classes now live in other packages, and the old imports will stop resolving. The screens should build against the current locations and behave the same as before.

This activity imports SweetAlertDialog from the app's own alert package, BaseActivity from app.core.util, and RsaEncryptor from the security package. Other activities across the project are moving together. The dialog now comes from cn.pedant.SweetAlert, the encryptor from crypto, and the base class is BaseActivity2 in app.core.util. Some of those files used base.BaseActivity instead, but every one of them ends up at BaseActivity2. I want this file to match, so that nothing depends on the packages being phased out.

I'm importing BaseActivity2 under the alias BaseActivity. That way the class declaration and any other references in the body stay as they are, and I don't have to rename things throughout. Two things still need a check. The first is whether BaseActivity2 offers the members this activity uses from the old base. The second is whether the pedant SweetAlertDialog has the same constructor and dialog-type constants. The check for all of this is a clean compile plus a quick run of the dialogs and the encryption path.